The account-user DAO implementation uses small project-local helpers for assembling its dynamic IN-clause SQL: a builder factory with several differently named create methods, a startWith helper and a separate placeholder utility. It also calls an unclearly named `m()` on `RoomSQLiteQuery` where the statement should go back to Room's pool. This makes the class hard to read and ties it to code outside Room for no clear gain. The DAO should rely only on standard Java and Room APIs for building queries and releasing statements. Query results, ordering and argument binding must stay exactly as they are.

The dynamic queries in this DAO all follow the same pattern. `findUserWithIDs`, `getUsers`, `getAll`, `getAllExcept`, `getAccountUsersWithoutGuestInTeam`, the suspend and LiveData variants of `getUsersByIDs`, and the keyword-filtered `getUsersByIDs` each start a builder with a `SELECT * FROM ACCOUNT_USER_TABLE WHERE userID IN (` or `NOT IN (` prefix. They append one `?` per list element, close the clause, and acquire a `RoomSQLiteQuery` sized to the argument count. That builder comes from three sources: `StringBuilderFactory.create`, `StringBuilderFactory.newBuilder`, or `StringBuilders.startWith`, paired in two places with `StringBuilderUtil.appendPlaceholders` instead of Room's `StringUtil.appendPlaceholders`. When a query finishes, the finally blocks and the LiveData `finalize` call `_statement.m()`. The name is unclear, but given where it sits, it is meant to hand the statement back to Room's pool.

Nothing here needs those helpers. A prefixed builder is just `new StringBuilder(prefix)`, and Room already provides `StringUtil.appendPlaceholders`, which most of these methods use already. So the file calls two placeholder utilities for the same job and three builder factories for the same result. `RoomSQLiteQuery` has a documented `release()` for returning the statement, so I want that rather than an opaque call. I should confirm that each helper only returned a builder seeded with its argument and did no extra appending. If one did more, swapping it out would change the SQL text. Probably they did not, because the later appends read as if the prefix is all that is there.

I could also fold everything into one shared helper, since the current code hints at that. But that keeps a dependency outside Room just to wrap a constructor, and the other DAOs changing alongside are dropping the same imports. In the two `getUsersByIDs` variants that used `StringBuilders.startWith`, I use `StringUtil.newStringBuilder().append(prefix)`, which is Room's own entry point and gives the same text. `new StringBuilder(prefix)` would work equally well. Either way, the three now-unused imports go.

For edge cases, behaviour must not move. A null list still throws on `.size()` before any statement is acquired. An empty list still gives `IN ()` with no placeholders and no bindings, so it matches nothing, or everything in the `NOT IN` case. The placeholder count, the `acquire` size and the binding loop all still use the same `_inputSize`. That matters most in `getAccountUsersWithoutGuestInTeam` and `getAll`, where extra arguments follow the list: the `userName` LIKE term, and the ORDER BY comparison against the last bound value. Each release still happens in finally after the cursor closes, or in `finalize` for the LiveData query, so the statement keeps returning to the pool on both success and error.

Beyond this file, I still need to search the project for any remaining callers of `StringBuilderFactory`, `StringBuilders` and `StringBuilderUtil`, and for other `.m()` calls on queries. The sibling DAOs also swap `CoroutinesRoom.a` for `CoroutinesRoom.execute` with the transaction flag, and replace the relation chunk helpers with `putAll` plus a fresh `ArrayMap`. Those need the same check.

Tests should pin down the following. Each IN-list method returns exactly the rows for several ids, in the declared order: by userName, NOCASE where stated, and with the excluded id handled in the guest query. An empty list returns an empty result, or all rows for `getAllExcept`. Calling a method many times in a row neither exhausts nor corrupts the statement pool, which shows `release()` is reached on both the normal and the throwing path. The LiveData variants should emit the same rows as their synchronous counterparts.